The camera control-board model still depends on the old com.tuya SDK packages for the handler, the base model, the home SDK, the core SDK's event bus and DeviceBean. These are being moved to the com.calverex packages, where the entry points are called ThingHomeSdk and ThingSdk. The model should get its device bean and register on the event bus through the new SDK, matching the other camera and panel models. Otherwise it falls out of step with them and keeps a dependency on the old packages.

Right now ControlBoardModel imports SafeHandler, BaseModel, TuyaHomeSdk, TuyaSdk and DeviceBean from com.tuya packages. The constructor looks up mDeviceBean with TuyaHomeSdk.getDataInstance().getDeviceBean(devId), builds the TOCO camera and the preview list, and then registers with TuyaSdk.getEventBus(). onDestroy unregisters from the same bus. The SDK those classes belong to is moving to the com.calverex namespace, where the entry points are named ThingHomeSdk and ThingSdk. The other camera models and the React fragment are moving to those names too, so this class has to move with them.

The fix is a straight swap. I repoint the imports and change the three call sites: the device-bean lookup, register and unregister. The signatures stay the same, so behaviour should not change. Both register and unregister must go through ThingSdk's bus. If they used different buses, onDestroy would leave a stale subscriber behind. I only move what belongs to the SDK. Imports from com.tuya.smart.camera, such as R, the camerasdk events, the func panels and Constants, stay where they are. Those are app-internal packages, and as far as I can tell they are not being renamed. A few sibling models still register through TuyaSmartSdk.getEventBus(). I leave that alone here, though whether both buses still deliver the same events needs a look.

There is no new logic to test. The check that matters is that the module compiles against the new packages. After that, a ControlBoardModel built for a known devId should still get a non-null DeviceBean and still receive CameraNotifyEvent callbacks once registered. After onDestroy it should receive no more of them.